The lecture detail screen assumes the music playback service may not exist and quietly skips its play-state check when it's missing. The app should have the playback service running from launch, so screens can rely on it and always show the correct playing state.

When the lecture detail view binds a lecture, it resets the played position and duration labels. It then asks `Dapplication.obtainPlayService()` whether something is playing or preparing, guarding against the service being null. If nothing ever started the service, that guard hides the problem: the screen never reflects playback state. I would rather start the service once, unconditionally, during `Dapplication` startup. I'd put the call right after the `Handler` is created, so every screen can treat the service as present. That means dropping the null check here instead of adding more defensive checks in each caller.

The risk is timing. If `startPlayService()` binds asynchronously, `obtainPlayService()` might still return null when the detail screen opens very early. I need to check how it populates the instance before trusting the unguarded call. Other callers that null-check the service probably deserve the same review.

A test should open a lecture detail right after a cold start and confirm there is no crash. It should also confirm the play button reflects an active or preparing track.